When the local player's colour is decided so that the opponent moves first, the selection cursor still starts at square 85 rather than on the player's own tướng. It should start on the local player's tướng on either side, so the first selection is natural.

Right now the constructor sets `cursor` to 85 unconditionally. The constructor also sets `opponentFirst` to false, and the colour is probably only settled later, after construction. So 85, the centre of the bottom back rank if the board is 9 wide, is right only when the local player moves first. When `opponentFirst` ends up true, his tướng is on the other edge, at 4, and the cursor begins on the wrong side.

Choosing the square in the constructor cannot work, because the colour is not known yet. Instead I defer it. A `placed` flag lets the first `update()` set the cursor to 4 or 85 from `opponentFirst`, and only once. That way later cursor movement is never overwritten, even if `update()` keeps being called. This depends on `opponentFirst` being set before the first `update()`, which I still need to check at the call sites. A test should check both cases: with `opponentFirst` true the first update lands on 4, and with it false it lands on 85. It should also check that a cursor move after the first update survives the next update.